The recipe list screen has three related problems. It can crash with a null pointer when a recipe detail screen returns a favorite result and no list row is held to update. The list's RecyclerView and adapter are kept in static fields, so they outlive the fragment and are shared between instances. And the "rated recipe" analytic is logged whenever the star display refreshes, not only when the user actually rates. The list should survive these cases, and the analytics should count real ratings.

In onActivityResult, the favorite branch reads the returned DLMRecipe and calls tmpViewHolder.getLike_btn() in both the favorite and unfavorite paths. Nothing there checks tmpViewHolder. If it was never set, or the row is gone by the time the result comes back, this throws. The "favorited recipe" analytic should still be logged whenever the recipe comes back as a favorite. So I guard only the icon update with a null check and leave the analytic outside it. The else branch becomes "else if (tmpViewHolder != null)", since the only thing it does is touch the view.

mRecyclerView and mAdapter are declared protected static. That pins view objects past the fragment's lifetime and lets one instance overwrite another's. Making them plain instance fields fixes this. I still need to check the rest of the project for any static access such as RecipeList.mAdapter, because those references would stop compiling.

The "rated recipe" call currently sits in the method that resets all five stars to empty_star_sm and then fills them according to num. That method looks like a display update, which is probably why the count comes out too high. I move the call into the method that builds the review intent and calls startActivityForResult with REVIEW_ACTIVITY_REQUEST_CODE, right after the launch, so it fires once per rating action. Tests should check three things. A favorite result with a null tmpViewHolder must not crash and must still log "favorited recipe". Redrawing the stars must not log "rated recipe". Starting a rating must log it exactly once.